On the home page, the car section's tabbed pager takes its height from the view each page hands in under its position. The new-car page (NewCarFragment) never hands one in. When that tab is selected, the pager has no view to size itself to, so the new-car listings probably collapse or do not show. The pager should size itself to the new-car page like any other page.

At present onMeasure in AutoViewPaper looks up pageViews for the current item. If that entry is null, it leaves heightMeasureSpec as the parent gave it. That works for pages that call setViewForPosition/bindPageView, but NewCarFragment never does. I could make NewCarFragment register its view, but the class comment already frames pages as handing their views in, and other fragments may be the same way. So I'll fall back to the page fragment's own view. When no view was registered and the adapter is a FragmentPagerAdapter, I take getItem(getCurrentItem()).getView() and measure it unspecified, the same way as a registered view.

Edge cases come first. I check getCurrentItem() < getCount() so getItem is never asked for an out-of-range page. getView() can still be null before the fragment has created its view, and then the existing null check just skips resizing. Whether getItem returns the attached instance or a fresh fragment depends on the adapter, so that needs a look. The class comment should describe the fallback. The home-page test should tap 新车, then require a non-zero pager height and a shown new-car row.